The Robolectric tests each repeat the same steps by hand: waiting for the next started activity, building and showing it, and launching from the splash screen. The helpers live in different classes. This plumbing should sit in one shared place so tests read the same way and are easier to maintain.

Right now SettingsTest reaches the settings screen, and the screens behind each row, through Account.next. That helper waits for shadowOf(from).getNextStartedActivity(), checks that the component class matches the expected type, and builds that activity with Robolectric. The update test waits for the install intent inline with the same await/shadowOf expression. Other tests copy that expression, and several rebuild the splash-to-main launch themselves. I want these helpers on Backend, which every test already depends on. Then Account can drop next() and its imports.

In this file I split the job in two. One Backend call returns the next started intent from an activity, optionally checked against an expected class. A second Backend call builds and shows the activity for a given intent. Keeping them separate covers the installer case, where the started intent is an ACTION_VIEW for a package archive and not an activity I can build. The type check must still fail with a clear message when an unexpected screen starts, as Account.next did. The existing assertions on action, MIME type and file contents should behave exactly as before.